When a second push notification arrives after an earlier one, tapping the new notification opens the app with the first push's parameters. For example, it shows the previous offer instead of the new one. Each notification should open with its own payload. Otherwise users land on stale content.

MyFirebaseMessagingService builds the tap intent with the push data as a "push" bundle extra. It wraps that intent in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android returns the existing one and keeps its old extras. So every later notification probably carries the first push's bundle. I'll add FLAG_UPDATE_CURRENT so the extras are replaced with the current push's data. Varying the request code per push would also work, but it could leave many stale pending intents around. Updating the current one matches the single-notification behaviour here.

In PushAndErrorsTest, after the "102" push opens offerDetailsFragment, I'll send a second push with "103". The test waits for the back stack entry's offerId to become 103. It then reads the saved intent from the contentIntent of notification 0 on the NotificationManager and checks that its "push" bundle has "o" equal to "103".